Small readability cleanup in AdsZhongMeng. Today the Gson instance goes through a throwaway builder variable, the length check in `loadAds` has a stray space after `json.`, and a variable named `trackingUrls` holds only the first tracking URL, which misleads readers. Tidy these without changing how requests are built or how tracking events are handled.

While building the request JSON, the code creates a `GsonBuilder` in a local named `gsonb`, calls `create()` on it, and stores the result in `gson`. Nothing else uses that builder, so I'll chain the call and drop the local. In `loadAds` the check `json. length()` compiles, but the space looks like a typo, so I'll close it up. In the tracking loop, `trackingUrls` is set to `getTrackingUrls()[0]`, a single string, while the show branch (event type 1) loops over the full array. The plural name makes that easy to misread, so I'll rename it `firstTrackingUrl`. It is only assigned to `adLinkClick` in the click branch (event type 0).

Behaviour has to stay exactly the same. I'm keeping the `[0]` read before the branch even though an empty array would throw there, because moving or guarding it is a separate behaviour change, not a rename. No other file should need to change. No test is needed beyond confirming it compiles and the banner still gets the same click link.